The profile edit view model and the image upload panel call `$default` helper variants, `showToastFromObject$default` and `joinToString$default`, which take bitmask arguments and are awkward to read and maintain. These call sites should use the plain helper names while still showing the same error toast and producing the same comma-separated ID strings.

Today `showErrorDialog` clears `loading`, shows a toast through `PayUtilsKt.showToastFromObject$default` with a trailing mask of 254, and dismisses the loading dialog. The ID-joining helper calls `CollectionsKt.joinToString$default` with a separator of "," and nulls plus a mask of 62, so every other argument falls back to its default. The `UploadImagePanel` methods that build the add and delete ID strings use the same pattern. The mask form hides which arguments are real, and that is the thing I want gone.

For the toast I keep the same argument list, 254 included, and only drop the `$default` suffix. That means the plain `showToastFromObject` has to accept this shape, so I still need to check its signature. For `joinToString` I write the defaults out in full instead of relying on the mask: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those should match the standard defaults, so the output keeps the form "a,b,c" and an empty list still gives "". The same rewrite goes into `UploadImagePanel`, where the `(Iterable)` casts are dropped. A test should assert the exact joined string for empty, single and multiple IDs, and that the error toast still shows.